In the Robolectric tests, the helper that grants every permission requested in the app's manifest also grants INSTALL_PACKAGES. On a real device only a system app receives that permission, so tests run with more than an installed app gets. Code paths that depend on not holding it cannot be exercised. The grant should match what a normal install gives.

Right now grantRequestedPermissions reads requestedPermissions from the app's PackageInfo, fetched with GET_PERMISSIONS. It hands that whole array to shadowOf(app).grantPermissions. That treats every manifest entry like a normal permission granted at install. INSTALL_PACKAGES is different: a device gives it only to system apps. Because the tests hold it, anything that checks for it goes down the privileged branch, which an ordinary install never reaches.

I could keep a list of permissions that should be granted, but that would drift as the manifest changes. Instead I'll copy the requested array into an ArrayList and remove "android.permission.INSTALL_PACKAGES" before granting. If the manifest doesn't request it, List.remove does nothing, so nothing breaks. I'll update the javadoc to say this permission is left out and why. A test should pin down that, once the helper has run, checking INSTALL_PACKAGES gives denied while the other requested permissions stay granted. Tests that quietly relied on having it probably need a look.